The appointment local store does not read as ordinary project code today. Its dispatcher field and the helper that turns appointment slots into database rows rely on short, unclear names instead of the coroutine library, the Kotlin collection helpers, the model getters and the database entity the rest of the code uses. The store should hold the standard IO dispatcher and map slots with clear, resolvable types. The mapping behaviour must stay the same, so that stored slot rows are unchanged: epoch-millisecond start and end times, and the patient id on every row.

Right now the constructor assigns `Sf.O_2.b`, typed locally as `bg.c_2`, to a field of type `Sf.z`. `mapToTimeSlots` passes `appointmentSlots.slots` through `n_2.E`, which a local named `flatten` suggests flattens it, and sizes the result list with `p_2.r(flatten, 10)`. It then builds a `DbAppointmentSlot` for each slot from `startTime.getTime()`, `endTime.getTime()` and the patient id `i`. What these short names stand for is unclear. Sibling repositories such as the regulatory-document, user-info and settings stores are moving to `kotlinx.coroutines.Dispatchers.getIO()`, so this store should follow the same pattern. The dispatcher field becomes a `kotlinx.coroutines.CoroutineDispatcher`.

For the mapping I plan to iterate `appointmentSlots.getSlots()` directly and size the list with `getSlots().size()`. I am not keeping a flatten step or a collection-size helper. This only holds if `getSlots()` already yields `AppointmentSlot` elements and not nested groups, and the "flattens the slot groups" comment makes me want to confirm that against the model before relying on it. If the slots really are grouped, I need to keep a flatten. I also need `getSlots()` to be non-null. Otherwise the call to `size()` would throw where an empty result is expected. The row entity is `app.db.AppointmentSlot`. Its simple name clashes with the imported model `AppointmentSlot`, so I write the entity fully qualified and drop the `DbAppointmentSlot` import. Field reads switch to `getStartTime()` and `getEndTime()`.

Other callers, such as `MapAndSaveAppointmentsTask`, read `repository` fields. If they touch `dispatcher`, they probably need a look to make sure they compile against the new type. A test should check three things. A 10:00 to 10:30 slot yields an end minus start of 1,800,000. Every row carries the patient id passed in. An empty slot list yields an empty list.